When the must-buy board is already showing its empty layout and is bound again with different goods, it keeps the earlier goods' text and click action. Tapping the board can then open the wrong goods' action. Every bind should refresh the displayed text and the click target, even when the empty layout is already in place.

Right now `bindGoods` checks whether `goods.selectedInfo.goodsList` counts as empty through `anetwork.channel.h.b.a`. If it does and the `empty` flag is already set, the method returns at once. That early return skips the later code that hides `shade` and builds the text with the `StringBuilder`. It also skips the `setOnClickListener` call near the end, so a recycled or rebound cell keeps the previous goods' values. The early return exists to avoid inflating the empty layout again, but it cuts off far more than that.

I'll keep the guard around the costly part only. Under `!empty`, the method sets the flag, calls `removeAllViews`, inflates `goods_detail_must_buy_board_content_empty` and calls `initViews`, which rebuilds the view references. When the flag is already set, control now falls through to the text and listener updates. This relies on the references from the earlier `initViews` still pointing at live views, which they do, because nothing is removed in between. I also need to update the two comments so they match the new flow. A test should bind two different goods in a row, both with an empty goods list. It should then check that the text reflects the second goods, that a click fires the second goods' action, and that nothing is inflated a second time.